Order-related requests on the on-boarding MFU transaction screen misbehave when something goes wrong. A timeout or lost connection crashes the app with a NullPointerException instead of reaching the error handling. Server errors other than a 401 are retried again and again, so the user never gets a response. Every call also starts a fresh Volley request queue with its own worker threads. I want any failure to end the request and reach the normal error listener, with the 401 session-expired dialog working as it does now. Requests should share one app-wide queue. The other transaction screens have the same pattern and should get the same fix.

Each request method in OnBoardMfuTransaction builds a request, sets a custom RetryPolicy, calls Volley.newRequestQueue(this) and adds the request to that new queue. The retry overrides come in two forms. The one on the jsonObjectRequest near the top has an empty body. The others read error.networkResponse.statusCode, show the session-expired dialog through AppApplication.showCommonDailog and throw when the code is 401, and otherwise return without throwing.

Volley treats a retry() that returns normally as "try again" and a thrown VolleyError as "give up and deliver this error". The empty override and the non-401 path both return, so a failing request is retried with no end. The user sees neither a response nor the error listener. On timeouts and connection failures networkResponse is null, so reading statusCode throws a NullPointerException on the request thread. That crash is the NullPointerException the task describes.

I'll read the status code null-safely, using error.networkResponse != null ? error.networkResponse.statusCode : 0, so a missing response simply isn't a 401. Then I'll throw error unconditionally at the end of every override, including the empty one. The 401 branch keeps its dialog and its own throw, so that behaviour doesn't change. I considered dropping the custom policies and falling back to Volley's default retry policy. But the overrides carry the session-expired handling, and I don't want to change retry counts or timeouts here. Adding the guard and the final throw is the smallest change that makes every failure terminate.

For the queues, creating one per call leaves a new set of dispatcher threads behind after every order or lookup, because none of them are ever stopped. I'll route every call through one shared queue on AppApplication, as AppApplication.requestQueue(context). That accessor needs to hold a single instance, built lazily from the application context so it doesn't keep an activity alive. I still need to check how it is implemented and whether it is thread-safe. The first method stores its queue in the requestQueue field. I'll keep that assignment so any code reading the field still sees a live queue, now the shared one. I should also check whether anything calls stop() or cancelAll on that field, since that would now affect every screen's requests.

The same patterns appear in TopSchemeActivity, TopSchemeNewMfuTransaction and FragNewPurchaseMfu, so they get the same treatment. In Kotlin the guard is networkResponse?.statusCode == 401. In the other Java files it is a null check combined with the 401 test. Each of them also gets a final throw and the shared queue. FragNewPurchaseMfu already caches its queue in a field when it is null, and that cache will now hold the shared instance. Other screens with the same retry shape probably exist and still need a look.

A test should feed each retry() a VolleyError whose networkResponse is null. It should throw that same error and not a NullPointerException. A response with a non-401 status should also be rethrown, so the request is attempted only once and the error listener fires. A 401 should still show the session-expired dialog and throw. Two successive calls to the shared queue accessor should return the same RequestQueue instance.